When a user adds a class from the timeline detail screen to their device calendar, the event often lands at the wrong time. An evening session such as 7:30 PM shows up at 7:30 in the morning, and a 12 AM start is placed at noon. The event is also created as a yearly recurring entry, so a one-off session repeats every year. If anything goes wrong while preparing the event, nothing happens and the user gets no feedback. The screen's service calls should also use https, like the other screens. Calendar entries need to match the real session.

The add-to-calendar path splits `data.LocalTime` on ":" and parses the first piece as the hour. For the minutes it takes the second piece and splits it on a space, which tells me the value looks like "7:30 PM". The hour is passed to the calendar helper unchanged, so the AM/PM marker is ignored. Every session from 1 PM onward is booked twelve hours early, and 12 AM is booked as hour 12, which is noon.

The fix is to turn the parsed hour into a 24-hour value whenever the trimmed, upper-cased time string ends in "M". I take `hours % 12` and add 12 if the string ends in "PM". This covers both awkward cases in one expression: 12 AM becomes 0, 12 PM stays 12, and 1 PM to 11 PM become 13 to 23. A time with no suffix, such as "19:30", does not end in "M" and is left alone, so a 24-hour value still passes through. I considered parsing with a date formatter instead, but the code already splits the string by hand to get the minutes. A small adjustment next to that split changes less than replacing it. The "M" test is loose, but the only realistic values ending in M here are AM and PM.

The duration comes from `Functions.getTimeDiffHM(data.LocalTime, data.LocalEndTime, false)`. I leave it alone, but it still needs a look to confirm it reads AM/PM correctly. Otherwise a session crossing noon could get the wrong length. The end time is built as begin plus `60 * (duration * 1000)` milliseconds, so the duration is taken in minutes.

The intent also sets an "rrule" extra of "FREQ=YEARLY". A scheduled class is a single occurrence, so this turns every save into an entry that repeats every year. I am dropping that extra entirely rather than switching it to some other rule. The begin time, allDay false, end time and title extras stay as they are.

Today the catch block only prints the stack trace, so a failure parsing the time, the duration or the count fails silently. I am adding a toast with "Some error occured please try again". That is the same wording the timeline screen uses for its own failures, so the messages stay consistent. The organization lookup and the schedule check-in, insert and delete calls still use http. I am moving them to https to match the other screens. The rest of each URL string, including its leading newline, stays exactly as it is.

A test should feed sample times through the hour conversion and check the results. "7:30 PM" should give 19 and 30, "12:15 AM" should give 0 and 15, "12:45 PM" should give 12, and a suffix-free "09:00" should give 9. It should also check that the calendar intent has no "rrule" extra, and that its end time equals begin plus the duration in minutes. A malformed time string should reach the catch block and show the toast instead of failing silently.